The RTC adapter does not report local stream statistics: an app that publishes video never gets periodic local stats such as frames per second and bitrate sent, so it cannot show send quality. Statistics should arrive on the usual observer while publishing, with real values, e.g. a frame rate matching the configured 15 fps and a non-zero video bitrate. The adapter test should cover this.

In the publishing test, the host currently publishes and the peer sees the stream come up with audio and video enabled, but nothing checks that the host's observer gets onLocalStreamStats. I'm wiring statistics through, so the test should wait for a LocalStreamStats event whose fpsSent equals 15 and whose videoBitrateSent is above zero. That pins down both that the event fires and that it carries real numbers rather than zeros. The catch is timing. The idle helper only calls idle() on the main looper's shadow, which runs tasks that are due now and never moves the clock forward. Stats are timed, delayed work on the engine threads, so they would never come due and the wait would just time out.

I'd rather not add a test-only hook that triggers stats on demand. Instead, idle should use idleFor with a 10 ms Duration, so each pass of the polling loop moves time forward roughly as real time does. A comment will say why. This probably shifts timing for the other tests too, so they all need another run. Also, when await fails, the bare "No X event" message gives me nothing to go on. I'll list the names of the events that did arrive, reading the events list inside synchronized, since the engine threads add to it.